In EntityPropertyServiceImpl, the duplicate-check methods for a property's mid and name store the DAO's result in a local variable and then return it, which adds noise for no purpose. Tidy both so they read directly, without changing what callers receive.

Right now validMidIsRepeat and validNameIsRepeat each call the matching entityPropertyDao method with the entity UUID and the mid or name. They put the boolean in a local isRepeat and return it on the next line. The local adds nothing: no logging, no branching, no transformation. It is the classic "assign then return" pattern that static analysis tools flag. I will return the DAO call result directly in both methods.

Behaviour stays identical. The same DAO method is called with the same arguments, and its boolean passes straight through. Exceptions from the DAO still propagate unchanged. The method signatures and @Override annotations stay as they are, so the EntityPropertyService interface and its callers need no edits. A test with a mocked EntityPropertyDao should check that each method returns true and false exactly as the DAO does, and that it passes entityUuid and mid or name through.